When a user refuses a permission on the lock screens, the toast shows the raw permission name. That string means nothing to most users. The toast should instead explain, in readable words, that the lock feature needs the location permission, because Bluetooth scanning depends on it.

Right now onPermissionsResult in BaseActivity walks grantResults, and at the first entry that is not PERMISSION_GRANTED it toasts permissions[i] and returns. The user therefore sees something like an android.permission identifier instead of an explanation. The requests that reach this handler come from the lock screens asking for the location permission that BLE scanning needs. So a fixed, localized message fits better than trying to map each permission name to friendly text.

I'll show the lock_location_need_tips string through activity.getString, which means importing com.ut.module_lock.R. That resource probably exists already, but I'll check that it is defined in that module's strings. I'll update the doc comment to say this handler is tied to location. If another permission ever comes through here, it would get the location message, which is a limitation to keep in mind. A test should check that a denial produces exactly one toast with the localized text, and that an all-granted result produces none.